While typing in the associated search screen, each new keystroke cancels the pending suggestion lookup. The cancelled lookup is quietly treated as a failed query with no results instead of stopping. Cancelled lookups should stop right away, so stale empty results never replace the current ones.

In AssociatedSearchViewModel the lookup coroutine waits with delay(300), then calls queryAssociateSearchKey(searchKey) inside a try that catches Exception and falls back to emptyList(). The imports of Job and cancelAndJoin suggest the previous job is cancelled when a new key arrives. Coroutine cancellation is signalled by CancellationException, which is an Exception, so the broad catch swallows it. The cancelled coroutine then carries on with an empty list as if the network call had just failed, and that can produce stale output after cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving real failures mapped to emptyList(). This keeps the existing fallback without restructuring the block into runCatching or moving the error handling elsewhere. A delay that is cancelled before the query starts throws outside this try, so it already propagates. A test should cancel the job while queryAssociateSearchKey is suspended and check that no empty result is published afterwards, while a thrown non-cancellation exception still yields an empty list.